Compose state holders in the chat UI callbacks are cast to and typed with an unclear short name, `p1.d2_2`, instead of Compose's `MutableState`. This makes the code hard to read and reason about. The casts and signatures should use the real runtime state types so intent is obvious.

In `ActionLambda`, kind 0 casts `target` to `p1.d2_2<ClosingState>`. It sets the value to `ClosingState.Hidden` once the state is Closing and the height compares to zero via `e4.h_2.c`. Kind 1 casts to `p1.d2_2<Boolean>` and assigns `event.a()`. Only `.value` is read and written, so the type is probably Compose's mutable state under an unclear name. I plan to spell it as `androidx.compose.runtime.MutableState` with the fully qualified name, because this file refers to the other types qualified inline rather than through imports. The branch logic and the casts stay the same.

The rename has to be consistent across the project. Many chat and settings callbacks, some in Kotlin and some in Java, take or cast the same type, and some read-only holders map to `State`. Any file still using `d2_2` needs a look. A test should confirm that kind 0 only moves Closing to Hidden at zero height, and that kind 1 stores the event's boolean.